Starting a Facebook login on the login screen wrongly cancels an email login that is still running, so that login never finishes. Also, a failed Facebook login is reported only when the host is unknown, and other errors leave the screen with no feedback. Both should behave properly.

In LoginPresenter, loginFacebook begins by calling disposable.dispose(). That is the subscription for the email login, while the Facebook one is stored in disposableFB. So a second Facebook attempt never cancels the first one, and it does cancel any email login in flight. The fix is to dispose disposableFB instead, which keeps the two flows independent. The other option is to share one disposable and cancel everything. I avoid that because the code already keeps two separate fields, which suggests the flows are meant to be cancelled separately. disposableFB must already hold a non-null value before the first call, probably Disposables.empty(), and I still need to check that.

In the error handler, an HttpException reports its response code, and only UnknownHostException falls through to onLoginFailed(-1). Any other error, such as a timeout or a parse failure, is silently dropped. I'll turn that branch into a plain else and drop the now-unused import.

Tests should check three things. Calling loginFacebook twice disposes the first Facebook subscription. A running email login survives a Facebook login. A non-HTTP error such as a timeout calls onLoginFailed(-1).